The main window has no way to hand out the toolbar built from the user's toolbar setting, so menus and toolbars that depend on the main window cannot reach it. The main window should also be a full trading window like the tabs' windows, not a bare application base.

Today MainWindow extends ClientApp2 and only holds a ViewOptions instance exposed through getViewOptions. Code that sees the application through this class cannot get at the user's toolbar. It also does not inherit whatever TradingWindow offers. That probably includes the ClientWindow/GroupWindow machinery: hosting in a desktop frame, menus and hotkeys. So I am changing the superclass to TradingWindow. I still need to check that TradingWindow's constructors fit the concrete subclasses of MainWindow, and that nothing relied on MainWindow being a ClientApp2.

For the toolbar, I add a lazily made jtoolbar.JtsToolbar. It is built from ClientApp.getSettings().getToolbarSetting(), with false as the second argument. I make it on first use, not in a field initializer, because the settings may not be loaded when the window is constructed. The getter is synchronized so that two threads asking at once cannot build two toolbars. A test should check that repeated calls return the same instance, and that the toolbar reflects the toolbar setting current at first call.